The download manager compares the Android SDK level against bare numbers such as 21, 24 and 26 when it decides whether to skip files under "/data/" and whether to add install intent extras. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions, with the behaviour on every device exactly as it is now.

In YywDownloadManager, two background runnables return early when Build.VERSION.SDK_INT is at least 24 and below 26 and the file's absolute path starts with "/data/". One of them also returns early when the file does not exist. The install path adds CATEGORY_BROWSABLE, ACTION_VIEW and FLAG_ACTIVITY_NO_HISTORY when SDK_INT is at least 21. Nothing is broken. The literals are just opaque, and a reader can't tell at a glance that the window is Nougat up to but not including Oreo. I'll use Build.VERSION_CODES.N, O and LOLLIPOP, which are compile-time constants with the values 24, 26 and 21. That keeps each comparison, inclusive lower bound and exclusive upper bound, exactly the same.

I'll keep the operators and the order of the conditions as they are, including the unparenthesised mix of || and && in the existence check. Java's precedence already groups the && terms together, and changing the grouping is outside this cleanup. Other places in the project probably use the same literal pattern and still need a look. The main risk is mapping a number to the wrong code name, so I'll check each constant's value. No new behaviour needs a test. At most, the existing install and scan flows should behave the same on API 21, 24, 25 and 26.